Reservoir routes lose their main and auxiliary tailwater settings when saved and reloaded, so a reservoir model doesn't round-trip through its parameter file. The evaporation method block also fails to reload because the reader looks for the wrong key. Saving and reopening a reservoir should restore tailwater and evaporation as they were.

Right now writeRouteSummary in ReservoirModel writes each component's summary and then the evaporation method. It never writes mainTailwater or auxiliaryTailwater, so their state never reaches the file. loadParameters also never hands the records to either tailwater. The tailwater class already has writeSummary and loadProperties, which build keys with a "Main" or "Auxiliary" prefix, but both are private. I'll make them package-visible and call them from the route writer and loader rather than copy that key logic here. On load, the tailwaters read first, before the component loop, and mark their records processed so later matching skips them. The evaporation reader matches "Evaporation", but the key it should match is "EvaporationMethod". I think this because the writer goes through writeMethod, though I should check what key writeMethod actually emits.

A test should write a reservoir whose main and auxiliary tailwater types differ and which has monthly evaporation. It should read the file back and assert that all three come back equal. It should also confirm that a file with no tailwater records still loads. One thing I still need to check is whether tailwater loadProperties stops at the route's "End" record, so it can't consume records that belong to other elements.